The type that represents data views (data grids, data lists and the like) in com.synezo.evc.model.actions is still called ActionBinding. That name describes a binding rather than the view abstraction it really is, which makes the palette, dialogs, persistence and importer code misleading to read. The type and every reference to it should be renamed to AbstractDataView so the name matches what it is. Behaviour must stay the same.

In the palette widget handler, the "Basic" SYSTEM library decides which creation model to use by testing whether the ColorWidget's canvas element is an ActionBinding. If it is, the model is DATA_GRID, or DATA_LIST when the element is a DataList. The javadoc and the inline comment also refer to ActionBinding. The class is really the abstract base for data views, and DataList and DataGridComponent probably extend it. So the old name is what's wrong here, not the logic. I'll rename the type to AbstractDataView and leave it where it is. A new interface or an alias would leave two names for one concept, and the instanceof checks depend on the class hierarchy anyway.

In this file I only need to swap the import, the instanceof check and the two comments. The DataList check keeps running inside the broader check, so the DATA_GRID default stays as it is. The rename also has to reach every other place that uses the type: NewDataViewUserWidgetPane, EventActionDescriber, SimulationCache, WidgetLibraryPersistence, the library actions, PaginationActionPane and TeamworkImporter. I'll leave accessor names such as getActionBindings and getBindings alone for now. Serialized data that stores the class name still needs a look. A test should confirm that Basic-library data elements still get DATA_LIST for DataList and DATA_GRID for other data views.